On the locum expenses screen, if the device is rotated while the date picker dialog from the date icon is open, the screen should come back intact and the dialog should be closed rather than left lingering or leaking. Add test coverage that guards this behaviour.

The existing expenses test in LocumAccountTest opens the filter, types a start and end date, applies, and checks that one entry remains in totalExpenseRc. Nothing covers a configuration change while the date dialog tapped from dateImg is on screen. That case matters because a dialog tied to a destroyed activity can stay showing or throw once the activity is recreated. Whether the screen code already dismisses it on teardown still needs a look, but the test should state the expected outcome either way.

I extend the same test instead of writing a new one, so the expenses screen is already set up. I click dateImg, call activity.recreate(), advance time by 500 using the existing advance helper, and then assert that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse imported. If recreate throws, the test also fails, which covers the "screen comes back" part.